The analytics interaction types (ScreenInteraction, UserInteraction and related ones) now live under the architecture analytics package. The base fragment also exposes the screen name as an overridable getter function rather than a property. TermsOfUseFragment and its sibling fragments still use the old imports and property override, so they no longer compile. Bring them in line.

TermsOfUseFragment imports ScreenInteraction and UserInteraction from app.analytics.event. It overrides currentScreenFirebaseName as a String property whose getter returns "LogIn-TermsOfUse" when the activity is a UserActivity and "Settings-TermsOfUse" otherwise. The interaction types probably now sit in com.dorritor.circle.architecture.analytics.interactions. NewBaseFragment probably declares getCurrentScreenFirebaseName() as an open function, so the property override has nothing to override. I can't bridge this with a property here, because a Kotlin property cannot override a function. Adapting each subclass is the direct fix.

I'll swap the two imports and rewrite the override as an expression-bodied getCurrentScreenFirebaseName() returning String. The same activity check and the same two strings stay, so the reported screen names don't change. The sibling fragments (Settings, Language, MeasurementSystem, VeldeNixResult, the KR terms and others) need the same treatment. One, SettingFragment, keeps a nullable String? return. Still needed: confirm the base signature's nullability, and check that nothing else reads currentScreenFirebaseName as a property. A test should pin that the name resolves to the login or settings variant depending on the host activity.